The contact window's load step no longer fits the reworked contact model and its helpers. Types, fields and methods it depends on have been moved or renamed, so it will not build. Separately, the name shown on the Journal tab for an existing contact is built from the wrong field: it puts a flags value where the contact's first name belongs.

Wanted: the contact window loads as before. That means the extra profile panels, the address and attachment data, the General/Home/Business/Other tabs, the category label and the email list. The Journal tab should be titled "First Last", with " (Nick)" appended when a nickname is set.

Today `ContactLoadTask.run()` reads the contact from `owner.contactRecord`. If `recordType` is not 1, it fetches extra panels through `userPreferences.loadExtraPanels`. For a saved contact (`contactId` not 0) it loads the data through `contactData.load` and the attachments. Later it adds the Home, Business and Other tabs according to `homeTabVisible`, `businessTabVisible` and `otherTabVisible`. For a saved contact whose record type is not 1, it builds the email display strings with `toDisplayString` and creates a `JournalPanel` titled from `flags`, `lastName` and `nickname`.

The contact record now has different names. It exposes `firstName`, `nickName`, `homeEnabled`, `businessEnabled` and `otherEnabled`, and `ContactDetail` has moved to the `common` package. The owner panel's fields now carry `ContactSettings`, `ContactRecordLoader` and `ServiceProfile[]` types. So the calls this task makes against them have to follow:
- `getProfiles` replaces `loadExtraPanels`.
- `loadAddress` replaces `load`.
- `getDisplayText` replaces `toDisplayString`.
- `setTextKey` replaces `setLocalizedText` on the `LocalizedLabel`.
- `JournalActivitiesPanel` replaces `JournalPanel`.

I still need to confirm each new signature takes the same arguments the old one did. This change keeps the argument lists unchanged: `(false, false)` for the profiles and for the display text, and `contactId`/`userCode` for the address load.

The journal title is a real bug, not just a rename. Concatenating `flags` with a space and `lastName` can never produce the person's name. The intent is plainly first name plus last name, and `firstName` is the field that holds it. With `firstName` as a String, `firstName + ' ' + lastName` is ordinary string concatenation. I am deliberately not keeping a separate flags field or adding a compatibility alias. The model has been cleaned up, and the loader should read the fields that mean what it needs.

Edge cases. The nickname guard must still handle both null and blank: append " (Nick)" only when `nickName` is non-null and its trimmed length is above zero. The record model defaults `nickName` to an empty string, and a populated row reads it with `getStringNoNull`, but the null check stays. The tab flags default to true in the model, which means a new contact still shows all three address tabs. A record of type 1 must still skip the extra profiles, the attachments and the journal. A new contact (id 0) must skip the address load and the journal.

Other places probably need the same renames. Anything else that calls `loadExtraPanels`, `toDisplayString`, `setLocalizedText` or `JournalPanel`, or imports `core.ContactDetail`, will break the same way. I should search for those names across the project rather than assume this is the only caller. The `afterSaveAction` field's type on the owner must accept the new journal panel class, which still needs a look.

A test should pin down the journal title for several contacts:
- first "Ann", last "Lee", nickname "Annie" gives "Ann Lee (Annie)".
- An empty nickname gives just "Ann Lee".
- A whitespace-only nickname gives just "Ann Lee".

It should also check that the tab set follows the three enabled flags, for example with business disabled only General, Home and Other appear. Finally, it should check that for record type 1, or for a contact id of 0, no journal panel is built and no attachments are loaded.